Several classes reuse a method called `onClear()` for jobs that have nothing to do with clearing. In ChooseClassActivity it redraws the student's class and join-application state, but the name hides that. The name also collides with the `StudentInfoCallback` method of the same name in other classes. The method should have a name that says what it does, so readers and future changes don't misread it.

In ChooseClassActivity, `onClear()` is public. It reads `OwnApplicationLike.getUserInfo()` and branches on `class_id == 0` and then `message_id == 0`. So it decides which class state to display: no class, pending application, or joined. It runs at the end of setup after `showStep(0)`, in step case 2 before `showJoinSuccess()`, on `tv_back` when step two is visible and `joinClassButton` has a tag, after a join request succeeds, and after a cancel succeeds (following `UserSessionManager.refreshUserInfo()`). Nothing in it clears anything. The same name is also used across the codebase for unrelated things, including the `StudentInfoCallback` interface method, which is being renamed to `onInfoCompleted`. I'm renaming this one to `showClassState()`.

This is a pure rename. I keep it public and leave the body and every call's order exactly as they are. That includes step case 2 and the join success path, which still run it before `showJoinSuccess()`. I'm not merging it into `showJoinSuccess()` or changing when it runs, because that would change behaviour. Before committing, I need to grep for any external or reflective callers of the public `onClear` on this activity and confirm it isn't overriding or implementing an interface method. A test should check that the displayed state for each `class_id`/`message_id` combination is unchanged, including after cancel and after back navigation.